The eraser canvas gives wrong results with undo and redo. When the photo has transparent or semi-transparent areas, undoing or redoing a stroke leaves old pixels behind or blends them darker each time, so the image is not restored to what it was. Redo can also bring back a stroke after the user has drawn something new since undoing, mixing two histories. Undo and redo should always show exactly the photo with the current strokes applied.

Today both undo and redo create a new Canvas on the existing drawLayer, paint photo onto it and replay every path in paths. Nothing clears drawLayer first, so photo is drawn over whatever the layer already holds. Where the photo is opaque this hides the old state, but in transparent or partly transparent pixels the old content shows through or blends in, and repeated undo/redo piles the photo onto itself. The fix is to erase drawLayer to Color.TRANSPARENT before drawing the photo, in both places. That gives a real rebuild from scratch. I prefer this to allocating a fresh bitmap on every step: that would need the view's bitmap references updated, while clearing keeps the same drawLayer object.

The second problem is the redo stack. On ACTION_UP the current stroke is committed with erasePaint and a fresh empty Path goes into paths, but redoPaths is left alone. After undo followed by a new stroke, redo would insert a stroke that belongs to the history the user has left. Clearing redoPaths when a stroke is committed ends that branch, which is the usual undo model. I still need to check whether other code reads redoPaths, for example to enable a redo button. A test should pin three things. Undo back to nothing leaves drawLayer pixel-equal to photo, including its transparent pixels. Undo then redo gives the same pixels as before. After undo and a new stroke, redo changes nothing.